Several feed flows misbehave. A photo taken with the send pop's camera never gets attached to the post: the camera returns, but nothing shows up as a picture of the feed, and on devices without external storage the pop remembers a path the camera never wrote to. Posting in a channel before the own profile has been loaded (the Me tab not yet opened) fails, so the new post does not appear in the list right away. The big-picture viewer and the profile feed rows should also lay out fully. Camera posts should work, and new posts should show at once.

The send pop's camera button already launches an image capture with request code 2469 and stores a path in photoPath. When external storage is available, the capture goes to a timestamped file and photoPath matches it. Otherwise the output is InternalStorageContentProvider.CONTENT_URI, but photoPath still holds the timestamped path. So after the result the path points at a file that was never written. In that case I will point photoPath at the provider's file, the TEMP_PHOTO_FILE_NAME entry under context.getFilesDir(), so it names the file that was actually written.

Even with a correct path, nobody uses the camera result. FeedSingleChannelDC.onActivityResult and UserFeedDC.handleActivityResult only read the "selected" extra that the album returns. A camera capture returns no such extra, and often no data at all. So in both, on RESULT_OK with request 2469 and a non-null sendPop, I will build an ImageItem from sendPop.photoPath and hand it to the path the album already uses: toggleImage in the channel and addImage in the user feed. This is better than inventing a "selected" extra for the camera case, because the two flows differ in where the image lives, and the request code tells them apart.

Posting itself has a separate failure. FeedListManager builds the pre-send FeedInfoModel and calls UserConfigs.getProfile().getMedals() with no check. As far as I can tell, the profile is cached only after the Me tab fetches it, so a fresh user posting straight from a channel probably gets a null profile. The pre-send item then never reaches the list. I will guard the call and leave the medals unset until the profile exists. Showing no medals for a moment is acceptable. Failing the insert is not.

CommonUiUtils.adjustViewSize currently replaces the view's layout height with a fixed dp value, or creates MATCH_PARENT-by-fixed params when none exist. That overrides whatever the layout asked for and can clip content below that height, probably including the viewer's page-point dots and parts of feed rows. Turning it into setMinimumHeight keeps the intent of a floor while letting the layout size the rest. I still need to look at the callers to confirm that none of them relies on the height being capped.

In the tests, the album-based picture test depends on a fake media-store ContentProvider named Pictures and Robolectric.setupContentProvider. Once the camera path works, I will drop that scaffolding along with the now-unused imports. Instead the test clicks camera_button and uses screen.pick with the PNG file, then checks that the feed carries the upload URL and a width of 40. The channel post test should also assert that "My post" is shown right after sending, which pins the medals fix. The profile test should assert that the row's tv_tag reads "#Talk". The viewer test should check that the ViewPager named viewPager has an adapter count of 2, and that pagePointLayout has exactly two children, one dot per picture. Counting feed_detail_image_view is a weaker check, because a pager may not have every page inflated.

Edge cases: a cancelled capture gives a non-OK result and must add nothing, and both new checks require RESULT_OK. A null sendPop, for example after the activity is recreated, must be skipped. The album branch stays as it is, so picking from the album still works next to the camera.